Our view models expose their LiveData through Java-style getter functions such as getActivityData() and getEntNameData(). Callers in Kotlin should reach them as plain properties, as in idiomatic Kotlin. That keeps call sites short and consistent across fragments, with no change in behaviour.

In ActivityListFragment the fragment gets SeekViewModel from the hosting activity. It guards on getActivityData() not being null, observes it to toggle rv_main and cl_nodata1, and sets its value to false or true on page 1, depending on whether records is empty. EnterpriseCertificationFragment likewise observes getEntNameData(). The view models are being reshaped so the LiveData is a Kotlin property, activityData and entNameData. That turns the explicit getter calls into property reads, and the old function names probably no longer resolve.

I keep the null checks and the !! and ?. operators as they are. The property is apparently still nullable, and tightening that is a separate concern. All I swap is the access form, so the observe logic and the true/false value assignments stay the same. Other fragments that call these getters, or similar ones on other view models, still need a look so the build compiles. A test should confirm that an empty first page still shows the no-data layout, and that a non-empty one shows the list.